Several tests that check the offline view each take the device off the network by hand. They grab the ConnectivityManager, remember its active network, null it through the Robolectric shadow, and later put it back. They also dig out the swipeToRefreshOfflineMode view with the same long lookup each time. ReservedNestsTest has its own private copy of that toggle. These copies drift apart and clutter the tests. The wanted outcome is one shared, readable way for any test to go offline and back online, and to reach the current page's offline view.

Right now withoutNetworkTheShiftListShowsTheOfflineView saves connectivity.activeNetworkInfo in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null), and restores the saved value before the final pull. EarningsTest does the same. ReservedNestsTest holds a private offline(Boolean) with a network field for this, plus a pull() that reaches into SwipeRefreshLayout's mListener by reflection. Screens already has a pull(swipe), so the shared object is the natural home for the rest too.

I'll give Screens an offline(offline: Boolean) that keeps the last active NetworkInfo in a private field when going offline and puts it back when going online. It gets the ConnectivityManager from TestApp.app, not from an activity, so ReservedNestsTest can use it with MapScreens and no FragmentActivity. I'll also add offlineView(activity), which returns the page's swipeToRefreshOfflineMode as a SwipeRefreshLayout, so it can go straight into Screens.pull.

The saved network lives in a singleton now, so state can carry across tests. Calling offline(true) twice in a row would overwrite the saved network with null and break the next offline(false). Each test here pairs one true with one false, which is fine, but a test that fails mid-way could leave the device offline. That needs a look later. The tests still have to pin down the same behaviour as before: the offline view becomes visible while offline, swipeToRefresh is GONE, and pulling the offline view after coming back online fetches the day-6 open shifts.